DocumentState2 holds cell ranges and formula code buffers, but it types them as the generic Position and ListState. That hides what these fields mean. The fields should carry types named for their roles, matching the rest of the codebase, so readers and later refactors can tell ranges and code buffers apart.

DocumentState2 declares firstRange and secondRange as Position and code as ListState. The names say what they are: two cell ranges and a buffer of formula code. The types are generic holders that other code also uses for unrelated data. Reference, Hyperlink, Token, Group, ParseState and Recalculator are getting the same retyping. If I leave DocumentState2 on the old types, it becomes the odd one out, and any code that passes its fields into methods now expecting the range type would fail to compile.

I am using thin subclasses rather than renaming Position and ListState outright. A rename would sweep up every unrelated use of those classes. A subclass keeps all existing fields and methods available, so reads like xLow or count on these fields still work. Any place that assigns a plain Position or ListState into these fields still needs a look. The fields are final and built once here, though, so that risk is probably small. A compile of the whole project, plus a check that the fields start with the same default values as before, should cover it.